A RobotType built with the two-argument constructor, which leaves its string fields null, currently throws NullPointerException from toString(). That also breaks the debug logging inside equals(RobotType), which prints both objects. Printing such an object should simply show the missing full name as "null". Also, RobotType overrides equals but not hashCode, so equal instances can misbehave in hash-based collections. Hash codes should agree with equals.

Today toString() seeds a StringBuffer directly from fullName_. The StringBuffer constructor that takes a String throws on null, so any RobotType made through the RobotType(int, Integer) constructor blows up when printed. The constructor's Javadoc and a comment in the equals path both admit this, and equals(RobotType) logs "this" and "robotType" via string concatenation, which calls toString(). Comparing against such an object can therefore throw instead of returning false. I could guard fullName_ before the debugPrint calls, but that patches one caller and leaves every other print site fragile. Passing String.valueOf(fullName_) fixes it at the source. identifier_ and anything appended later already go through append(), which handles null on its own. I also need to update the constructor Javadoc and the two comments so they stop describing the throw.

Separately, the class overrides equals without hashCode. I'll build a hash from ordinal_, identifier_ and name_, null-checking each string. This relies on my reading that equals(RobotType) compares exactly those fields, or at least that equal objects always agree on them; I need to check the full comparison before committing. Tests should show that toString() on a null-field instance contains "null" and does not throw, that equals against such an instance returns false without an exception, and that two equal instances give the same hashCode.